The device-binding code in CommonBusiness fails to compile. It calls a Redis helper that is not imported, and it uses the method name `mdmHget`. The binding step, which reads a device's existing registrations before sending the Redis notification, needs to build and use the shared Redis utility again.

In CommonBusiness, after the batch insert with SQL_REG_ASSERT, the code reads the device's current Redis hash value with RedisUtil.mdmHget(deviceId). It then appends a new "cardNo-certSn" entry to that comma-separated list, so a device bound twice keeps both entries. The file has no import for RedisUtil. The utility I want to use is com.ralvalor.cssp.ums.service.util.RedisUtil, and its method is probably spelled mdmHGet with a capital G. The fix is to add that import and correct the call's casing. I will not add a local wrapper.

The append behaviour, the parsing of the comma-separated list, and the rest of the notification stay as they are. Before relying on the new utility, I still need to check two things: that it returns null or an empty string in the same cases the old helper did when a device has no prior entry, and whether any other callers in this class use the old name. A test should bind the same device twice and assert that both entries remain. It should also cover the first bind, where no previous value exists.